In the offline branches of NavigationContentActivity, the code that works out a local file name from a thumbnail or file URL uses throwaway variable names such as `temppp` and `temp`. The same pattern repeats for image thumbnails, audio thumbnails, audio files and the photo viewer. The names say nothing about what the arrays hold, and it is hard to tell whether a given array came from a thumbnail URL or from a file path. I want these locals renamed so that their meaning is obvious, with no change in behaviour, so the offline loading code is easier to read and maintain.

Each offline path does the same thing. It takes an entry from `fileThumbs` or `filePaths` for `contentPosition`, replaces spaces with "%20", splits on "/", and keeps the last element as `name`. That name is then added to `PATH` and used with Glide, with `mAudioFileName`, or with the `PhotoViewActivity` intent. The comment above the first occurrence already describes this rule. The local arrays are still called `temppp`, and one is called `temp`. In the audio block both names appear together: one array is split from the thumbnail and one from the file path, and only the source expression tells them apart.

The problem is readability, not correctness. So I will rename only: arrays split from `fileThumbs` become `thumbSegments`, and arrays split from `filePaths` become `fileSegments`. The name says both where the data came from and that the array holds URL segments. That is what a reader needs in the audio branch, where both arrays exist in one scope. I also reuse the same two names at every site, so the repeated blocks look alike.

The repetition suggests pulling this out into a helper that returns the last encoded segment. That is probably the better end state, but it touches more than a rename, and I want to keep this step mechanical. Renaming alone keeps every expression, the `replaceAll(" ", "%20")` call and the `length-1` index exactly as they are, so behaviour cannot drift. A helper can come later as its own step.

The edge cases stay as they are, because nothing but the identifier changes. A URL ending in "/" still yields the segment before that slash, because `split` drops trailing empties, and a string with no slash still gives the whole string. `name` in the audio block is still declared once from the thumbnail segments and then reassigned from the file segments before `mAudioFileName` is set. I need to make sure the new names do not shadow or clash with anything else in those scopes. Each rename sits in its own `else` block, so two `thumbSegments` declarations in separate blocks are fine, and only the audio block holds both names together.

No other file depends on these locals, so nothing else has to change. There is no new behaviour to test. At most, a test should pin down the mapping itself: an offline item whose URL ends in "a b.jpg" resolves to `PATH + "a%20b.jpg"` for the image thumbnail, the audio thumbnail, the audio file name and the photo viewer. That guards against a slip while editing, and it would also carry over if the logic is later pulled into a helper.